The request interceptor that stamps every API call with client, device and auth headers, and redirects requests to the session's base API host, does not build against the OkHttp and auth-manager APIs the app now uses. Its calls use member names that these types do not offer. The network manager also now exposes authentication state and the access token through function calls, and the token can be null. The interceptor needs to compile again and keep its current behaviour: the same headers with the same empty-string fallbacks, the same choice between the two auth headers, and the same host rewrite.

Today `addBasicHeaders` chains sixteen calls to a method named `a` on `Request.Builder`. `addAccountHeaders` and `addAuthHeaders` use the same `a`. `rewriteHost` reads the current host with `url.j()` and sets the new one with `newBuilder().k(...)`. What these short names are meant to be is unclear. They are not the public methods of OkHttp's `Request.Builder` or `HttpUrl`, so this class fails to compile against the OkHttp API. I'll rewrite each call using the public names. For headers that is `addHeader(name, value)`. For the URL it is the `host` property to read and `HttpUrl.Builder.host(...)` to set.

Why `addHeader` and not `header`? The `a` calls form a plain chain that adds one value per name. The only thing that would tell the two apart is a request that already carries one of these headers. `addHeader` appends, and `header` replaces. I think append matches the intent. I'm keeping the order and the full set of names so that nothing changes on the wire, and that includes the duplicated version and platform values under both `X-Client-*` and `X-Client-Device-Info-*`. The nullable device fields (`goAppVersion`, `goAppVersionCode`, `manufacturer`, `model`, `osVersion`, `serial`, `uuid`) and `sessionService.pushNotificationToken` keep their `?: ""` fallbacks. OkHttp's Kotlin signature rejects a null value, and the KDoc promises that every header name always gets a value.

The auth branch needs more care. The network manager is now `app.auth.NorletixNetworkManager`, and the authenticator already calls `isNewAuthScheme()` and `getAccessToken()` as functions, with `getAccessToken() ?: ""` where a non-null header value is needed. So `isAuthenticated` becomes `isAuthenticated()`. The `Access-Token` value also needs a fallback, because `getAccessToken()` can return null, and without one this would not compile against `addHeader`. An empty string follows the pattern the authenticator uses. One edge case remains. If the manager reports authenticated but has no token, we now send an empty `Access-Token` instead of failing. That matches how the refresh path already behaves, and OkHttp accepts empty header values. The `else if` on `sessionService.accessToken?.isNotEmpty() == true` stays as it is, so at most one of `Access-Token` or `Authorization` is sent, as the comment above the method says.

In `rewriteHost` the logic stays the same. When the current host is not the Google login, devbot or Filestack host, we rebuild the URL with the host of `sessionService.baseApiUrl` and set it on the builder. Any exception while rebuilding the URL is logged through Timber and the original URL is kept. Only the accessor names change.

Other files move in step. `NetworkModule` now constructs `MobileDevice` with `goAppVersion`, `goAppVersionCode`, `model` and `osVersion`, which are the property names this class reads. The authenticator moves to the new manager and to `SessionResult.Success`. I still need to check that the interceptor's constructor types the manager as the new `NorletixNetworkManager` (import or alias), and that `appLanguage()` still returns something with a `code`.

A test should run the interceptor against a mock server and check several things. It should check that every basic header is present exactly once, with `""` for each null device field. It should check that `Access-Token` is sent only when the manager is authenticated, with `""` when the token is null. It should check that `Authorization: Bearer …` is sent only otherwise and only for a non-empty session token. Finally it should check that requests to the three excluded hosts keep their host, while others are rewritten to the base API host.